The caching code in the controllers is hard to read because of misleading names. In the about and about-detail screens, the number of stored rows for a URL sits in a variable called `aQuery`. The call that overwrites the cached JSON for a URL is named `updateContact`, although it has nothing to do with contacts. Other controllers have the same kind of naming problem. I want these names to say what they hold and do, so the insert-or-update caching logic reads plainly. Behaviour, stored data and log output must stay exactly as they are.

Each about-screen fetch in this controller ends in the same block. It asks `appDatabase.getRowCount(url)` how many cached rows exist for the URL and keeps the answer in a local named `aQuery`. It logs that number under "aboutapp Count" or "aboutdetailapp Count". If the count is zero, it calls `deleteRowValues` and then `insertJsonInStringDatabase` with the "aboutapp" or "aboutdetailapp" tag. Otherwise it calls `updateContact(result, url)`. After that it parses the result into `mAboutData` and calls `invoke()`. This block appears four times: twice for about, twice for about-detail, once for a JSON object without a "cache" key and once for a non-object reply. The comment above the block says one row per URL is kept. `aQuery` hides that the value is a count, and `updateContact` suggests a contact record when the method actually replaces stored JSON. That mismatch is the whole problem.

I am renaming the local to `rowCount` and the update call to `updateJson` at every site. The database helper's method has to be renamed to match. Every other caller must move with it, or the project will not compile. `UserController`'s side-menu caching calls it too, and I still need to search the whole project for any remaining `updateContact` references. I am keeping this strictly to renames in the same spirit as the sibling controllers. In those, the same `aQuery` count becomes `rowCount`, parser parameters called `klass` become `json`, and the unclear boolean `type` becomes `isOnline`. The four near-identical blocks invite merging into one helper, but that would change structure as well as names. I am leaving it for a separate change so this one stays easy to verify.

Nothing about behaviour moves. The comparison stays `rowCount == 0`, the log tags and messages stay the same, and the category strings passed to the insert are untouched. The redundant-looking `deleteRowValues` before the insert also runs exactly as before; I am not changing it in a rename. The one risk is a missed call site or a typo in the helper's new name. The compiler catches both, as long as I do not leave the old method behind as an alias.

A test should pin down the caching contract rather than the names. The first non-cache response for a URL should leave exactly one stored row with the right tag and the result JSON. A second response for the same URL should update that row, so the count stays at one and the stored JSON is the new one. `mAboutData` should reflect the parsed result in both cases.